The map package code is hard to read because its names say nothing about what they do. Preference accessors such as getFlagC, getFlagE, getFlagF, isEnabled and getStringH hide which setting they read. The data store's message channel is called "source", its unpack entry point is "reload", and the app's package URL and zip name are "baseUrl" and "storagePath". Give these things names that state their purpose, with no change in behaviour, so the package and tile logic can be followed and checked.

Today DataStore.start decides between unpacking and downloading by calling PreferenceHelper.isEnabled. That method actually reads the "g" key, which records that an unpack is waiting. onPackageSettingsChanged and the Updater loop gate the package work on getFlagC, then on either isEnabled or canDownload over getFlagE and getFlagF, which are the package-over-wifi and package-over-mobile settings. None of those names tell a reader this, so the one condition that decides whether a download may start is opaque. The same holds for "source" holding progress messages and "reload" meaning unpack the zip.

I will rename these to say what they are. The accessors become isUnpackPending, isCacheEnabled, loadPackageOverWifi and loadPackageOverMobile. The tile settings used by Updater.refresh become loadTilesOverWifi and loadTilesOverMobile. The DataStore field becomes messages, the method becomes unpack, and the app fields become packageUrl and packageFileName. I keep the stored keys "c", "e", "f", "g" and "h" as they are. Changing the keys would drop what users already have saved, and that is a behaviour change this work should not carry. Only the Java names move.

Every caller has to follow. That means Updater, the download task that calls back into unpack, MapApplication's fields, and the setters the tests use, such as setUnpackPending and setLastUnpackedEntry. Other PreferenceHelper parameters and helpers with vague names get the same treatment, for example intentExtra, which is really a class name. The existing MapPackageTest cases should pass unchanged apart from the names. They show that the download, failure, abort and unpack paths behave as before, and that messages still shows nothing after a late interrupt.